The famous-person row item in the genealogy biography list is written against types and methods with unclear one- and two-letter names, such as c_2, j, d, a, b, c and h. Nobody can tell from reading it which override binds the row, which creates the holder, which returns the layout and which returns the model. It should be expressed in the FlexibleAdapter library's normal item, holder and data-binding vocabulary, matching the other list rows being brought in line. The behaviour must stay the same: it shows the name, uses the same layout, returns the same model, and both action views still forward sub-clicks with the row's position.

Today the item extends c_2 and implements j. It overrides a(adapter, holder, position, payloads) to bind, b(view, adapter) to build the holder, c() to return the famous model, and a no-argument b() to return the layout id. The two b methods differ in parameter list and return type, which makes the class hard to read. The inner holder extends d, gets its binding through DataBindingUtil.a(view), and both sub-click handlers call adapter.g.onItemSubClick(h(), v). None of these names says what it does.

I'm mapping each one onto the library's readable API. The item extends AbstractFlexibleItem and implements IHolder. The overrides become bindViewHolder, createViewHolder, getModel and getLayoutRes. The holder extends FlexibleViewHolder, binds with DataBindingUtil.bind, and reads its position with getFlexibleAdapterPosition. The sibling items getting the same treatment follow exactly this mapping, so I'm keeping to it rather than inventing local wrappers.

FilerTreeItem and CareSiteSelectItem drop their c() override outright. That works because their own getModel() now satisfies the interface. This class has no getModel(); its accessor is getFamous(). So here I rename the override to getModel and have it return getFamous(), not delete it.

The adapter.g field keeps its unclear name. The siblings also still call adapter.g.onItemSubClick, so I'm not touching it here. Whether it has a clearer accessor still needs a look.

For edge cases, both sub-click handlers are identical, and the receiver tells the two actions apart only by the View passed in. That has to survive the rename. The position must come from the holder's current adapter position at click time, not from the position captured during binding. The cast in bindViewHolder still relies on the holder having been made by createHolder for this layout.

Other item classes in the project probably use the same opaque names and need the same pass. A test should check four things. Binding puts famous.pName into tvName. getLayoutRes returns R.layout.item_genealogy_biography. getModel returns the model given to the constructor. Clicking either action view calls onItemSubClick with the holder's position and that exact view.